When a chat message's digest contains a double quote, a backslash or a newline, the JSON string built for the conversation history list is malformed, so that entry cannot be parsed. Message text should appear in that JSON exactly as written.

The adapter builds each conversation entry as JSON by appending pieces to a StringBuilder. The "text" field currently drops the result of SmileUtils.getSmiledText straight between two literal quotes. Any quote in the message ends the string early. A backslash or a raw newline yields an invalid escape or an unterminated string. Ordinary user text easily contains these, for example 他说"好" followed by a line break. The other fields are concatenated the same way, but the message text is the one that comes from users.

I'll pass the text through JSONObject.quote after calling toString() on the smiled text, since getSmiledText probably returns a Spannable. quote adds the surrounding quotes and escapes quotes, backslashes and control characters, so the literal quotes around this field go away. I'm choosing org.json over a hand-written escaper because it is already available on Android and handles the full set of cases. The test should pin the digest for a message containing a quote, a backslash and a newline. I also still need to check that the emitted entry parses back to the same text.